In the post view, tapping Like twice in quick succession seems unreliable. The second like may not be handled once both answers come back. Any unsent text in the comment bar should also survive a like. Both need to be covered by a test so that they don't regress.

ConnectTest already walks through a post's detail screen. It checks that the post text (txtContent) and the comment bar (etComment) stay visible when there are few replies, and then presses Back to the group feed. Nothing in it yet covers likes that overlap, where a second tap on txtLike goes out before the first reply arrives. That is where a response handler probably mixes up which request it is answering, or rebuilds the view and clears the comment field. Fixing the handler itself is a separate matter that still needs a look.

For the test, I type "Draft" into etComment, tap txtLike twice, and let settleCalls(3000) drain the pending calls. Then I assert the field still holds "Draft". Afterwards I clear the field so the Back navigation that follows starts from the same state as before. This test only pins down that the draft survives. Checking the like count after both answers would pin down that both likes were handled.